The user-facing messages in the main screen are written in the source as long runs of Unicode escape sequences. These are the toasts asking for the SIM number or the device password, the "message sent" and "check permissions" toasts, and the SMS confirmation dialog title. Nobody can read, review or correct these texts without converting them by hand. The calls also end with a stray double semicolon. The texts should appear as readable Persian directly in the code. What users see and how each button behaves must not change.

The activity wires up eight click handlers, and each sends a different command code through `sendSMSMessage`: "03", "00", "91", "01", "02", "30", "31" and "07". Every handler checks whether `PhoneNumber` or `Password` is empty. If one is, it shows a short toast, and the Persian letters in both of those toast texts are written as `\u` escape sequences. Inside `sendSMSMessage`, the `AlertDialog` title and the two long toasts for success and for the caught exception are escaped the same way. Every validation toast call also ends in `show();;`, and the extra semicolon is just an empty statement.

The problem is maintainability, not behaviour. An escaped literal can't be read or proofread in review, and it can't be searched for by the words a user reports. A typo in the wording is invisible. The same file already has a literal Persian comment above the dialog builder ("ایجاد یک پنجره دیالوگ"). That suggests the source is already handled as UTF-8, so the escapes are probably not needed for the build. I still want to confirm that the build's source encoding is UTF-8 before relying on that. Otherwise the literals would compile into mojibake, and the escapes would have been protecting against exactly that.

I'm choosing to write the strings as literals in place rather than move them into string resources. Resources would be the more idiomatic Android approach and would remove the duplication of the two validation messages across eight handlers. The repeated if/else-if block also invites extracting a small helper. Both of those widen the change beyond this file and change its structure. The immediate need is readability, so I'm keeping the scope to the text of each literal and the double semicolons. Consolidation can come later as a separate step.

The risk is in the characters themselves. Persian text can contain invisible joiners and letters that look alike but are different code points. If I retype the wording by eye, a lookalike or a missing joiner could quietly change what is displayed or break a search. The replacement has to produce exactly the same sequence of characters as the current escaped string, not something that merely looks the same. The final "!" on the toasts, the question mark at the end of the dialog title, and the spacing all need to be preserved. The `setMessage` line, which builds "Send Message : " plus the code and "To : " plus the number, stays as it is.

Nothing else should move. The empty-string checks, the `Toast.LENGTH_SHORT` and `LENGTH_LONG` durations, the `SmsManager.sendTextMessage` call, the `printStackTrace` in the catch, and the command codes all stay the same. Removing the second semicolon from each `show()` call has no runtime effect. I'll check that no other place in the project compares against these exact strings, for example a test or a log matcher. A Unicode-normalisation difference would break such a match.

A test should pin down the visible output. With an empty phone number, clicking each of the guarded buttons should show the SIM-number toast with the exact expected text, and no SMS dialog should open. With a number but an empty password, each should show the password toast. With both filled in, the confirmation dialog should appear with the expected title. Comparing the displayed strings by code point, not by eye, is what will catch any drift introduced by writing them as literals.